The gallery does not know which photos have already been compressed, because nothing in the app can read the stored compression records. As a result, the file list presents every photo as an original. Compressed images should be recognized and marked, so users can tell them apart.

Today the Koin data module wires `ImageRepository`, `ImageDao` and `GalleryRepository`. `CompressedImagesRepository` is built with three dependencies, and the `StatsRepository` among them provides the compressed-file records, but nothing in the module registers it. I want the gallery to mark images using those records together with the compressor's output path. For that I need a small `StatsRepository` whose `getCompressedFiles()` returns a `Single<List<FileModel>>` read from `AppDatabase.compressedDao().all`, subscribed on the io scheduler. I'll register it as a single bound to the interface. That way `CompressedImagesRepository` depends on the interface and not on the database, and tests can stub it. The alternative is to hand `ImageDao` or the database straight to the gallery, which would couple it to Room.

The `get()` for `StatsRepositoryImpl` has to resolve `AppDatabase`, which this module probably already provides. `CompressedImagesRepository`'s constructor arguments need a look so they resolve in the right order. The view-model test should pin two cases. With no records, every photo stays an original. With records under the output path, those photos are marked compressed.